When the case summary text and the submission string are built in CreateCasePresenter, each selected pollution item and time period gets downcast before its title or code is read. The selected-item holders should carry their real element type, so these casts and the unchecked assumptions behind them go away.

Right now the presenter reads `selectedPollutionItems` and `selectedTimePeriod` through their `dataList`. It casts each element, either to `PollutionItem` or to `TimePeriodItem`, before it touches `title` or `code`. That happens in three places: joining pollution titles with "、", joining time-period titles ahead of the formatted hour and minute, and appending codes separated by "," in the string that gets sent. The casts exist because `dataList` is probably typed loosely, so every caller has to assume what the list holds. If anything else ever lands in that list, it fails at runtime with a ClassCastException.

I'd rather not keep the casts or swap them for safe casts that quietly drop items. Instead I'll make the holder types generic, or at least typed, over their element, so `dataList` exposes `PollutionItem` and `TimePeriodItem` directly. Then the element access needs no cast. That means the holder classes and the places that construct them also change, which I still need to check across the project. A test should confirm that the summary strings and the comma-joined code string come out the same as before for multi-item selections, with the separators and the trailing "|" in the same places.